The hand-maintained data-binding implementation classes have picked up noise that makes them hard to read and review. One example is the exception screen's binding. Its local flag has a long, misleading name that spells out a string expression, when all it actually holds is "dump file path is not null". The same code also uses `!!` on view fields that are evidently non-null. I'd like this class tidied to idiomatic Kotlin, in line with the cleanup going on in the other binding classes, with no change in behaviour.

In `executeBindings`, the dump file path is read from `vm` only when `dirtyFlags and 0x6L` is non-zero. The local `vmErrorMessageJavaLangStringVmDumpFilePathNull` is set to `vmDumpFilePath != null`, and it later drives `BindingAdapters.setVisibility` on `dumpFileMsg`. The name hints at some string-format expression, but the value is only a non-null test, so anyone reading it has to stop and check. I'll rename it to `vmDumpFilePathNotNull`, which says exactly what it holds. It keeps its `false` default for passes where the 0x6 bit is clear, and the visibility call stays inside the same 0x6 branch.

The four listener assignments on `dismissBtn`, `emailBtn`, `gitHubBtn` and `restartButton` use `!!`, and so does the `dumpFileMsg` argument. If these properties are declared non-null on `ActivityExceptionBinding`, as they probably are, the compiler already flags `!!` as redundant. Dropping it changes nothing at runtime. I should still check the base class declarations before trusting that. If any of them turns out to be nullable, removing `!!` won't compile, and that field would need a different fix. I'm not going further than renames and operator removal, so the dirty-bit logic and callback wiring stay as they are.

There is no new behaviour to test. The useful test is a regression check on the existing one. With a vm whose `dumpFilePath` is null, `dumpFileMsg` should be hidden, and with a non-null path it should be visible. It should also confirm that the click listeners are attached on the first full bind.